The notifier library now exposes a single value-change listener contract in place of the separate ValueChangeListener, StateListener and EventListener types. The task-group adapter still implements the old listener, whose callback takes nullable vararg extras, so it no longer lines up with the library. It needs to move to the unified listener so the project builds, while still refreshing on progress changes.

TaskGroupAdapter extends BaseListAdapter<TaskEnum> and implements ValueChangeListener<Long> from com.ixtafen.notifier. Its onValueChanged(what, tag, vararg extras: Any?) only posts notifyDataSetChanged through ThreadHelper.runOnUiThread, because a progress change can shift the task window and every row has to be rebound. The library has merged its listener interfaces into OnValueChangeListener, whose callback declares vararg extras as non-null Any. Keeping Any? would not match the new signature, so the override has to use Any.

The fix is narrow: change the import, the supertype and the parameter type. The body stays the same, since the adapter ignores the extras anyway. TaskAdapter and the two tab fragments are being moved to the same interface, and SubjectAdapter too, which also switches to BillingHelper.subscriptionNotifier. Whatever registers this adapter with the progress notifier probably still expects a matching listener type and needs a look. A test should check that a value change from a background thread still leads to one full refresh on the UI thread.